The bookmark list registers its loader with the host activity, so its id 11 has to be kept apart by hand from every other fragment's loader id. The loader should instead be tied to the bookmark fragment and end with it. The screen-hit analytics also mislabel this screen as "Agriculture Technology Fragment" and should report it as the bookmark screen.

Right now BookMarkFragment calls getActivity().getSupportLoaderManager().initLoader(11, null, this). The comment next to it admits the problem: id 11 sits in the activity's shared loader manager and must not clash with the astrology list's 17. Every fragment in the activity competes for ids in that one namespace. The loader also outlives the fragment, because it belongs to the activity. I'm switching to LoaderManager.getInstance(this) so loader 11 is scoped to this fragment and torn down with it. Collision-avoidance by convention is fragile and doesn't fix the lifetime issue, so I'm not choosing unique ids instead. initLoader still reuses an existing loader with the same id, so recreating the view won't restart the query.

The astrology, pol, interview and webtv fragments get the same switch, so no fragment keeps relying on the shared manager. Those comments about activity-wide ids become wrong and need rewording. Separately, onSendScreenHit sends "Agriculture Technology Fragment", which is plainly copied from another screen, so it becomes "Bookmark Fragment". A test should check that the bookmark loader is registered in the fragment's own manager and delivers its cursor. It should also check that the screen hit carries the new name.